The utility class in the util package named ItemAnimators no longer matches what it holds. Its own doc describes it as "view and text helpers shared by the lists and menus", and it serves accent color state lists for FABs, item backgrounds, a typeface lookup, a text-setting helper, a max-length input filter and a TextView builder, as well as the RecyclerView item animator. The name misleads readers and keeps general view helpers out of sight. Please rename the class so its name reflects that broader role, and update every caller.

ItemAnimators is a grab bag of static view helpers. Callers reach it for createItemAnimator on RecyclerViews, getAccentColorStateList to tint floating action buttons, getItemBackground in data-binding classes, setText, and the nested MaxLengthFilter and TextViewBuilder types. The class doc already says it holds view and text helpers, so the name only fits one of its many uses. I could split the animator into its own class and move everything else, but that changes what callers import twice for no functional gain. A straight rename to ViewUtils matches the doc comment and sits next to DimensionUtils, CommonUtils and LocaleUtils in the same package. I keep every member name and signature the same, so each call site only swaps the qualifier.

The work is mechanical but spread out. In this fragment that means the import, the FAB tint call and the item animator call. The other callers include ConversationDetailFragment, ManagerBroadcastFragment, CustomLinkAdapter, TabbedNavActivity, BookmarkFragment, ManagerBroadcastReportStatsActivity and the hand-written DirectoryUserBinding and BroadcastItemBinding classes. Nested types like ItemAnimators.TextViewBuilder and MaxLengthFilter need their qualifiers changed too. I should search for any remaining references, including in layout XML binding expressions or imports outside Java. No behavior changes, so a clean compile plus the existing tests is the real check. A quick smoke test that the FAB tint and list animations still appear would confirm nothing was rewired.